Several Robolectric test classes each reach into a form activity's private `saveTipTask` field to fire the two-minute autosave, and they do it in different ways. MultiEntryTest has a private helper that runs the task on its own thread. SingleFormTest copies the reflection inline and sometimes runs the task on the test thread. All autosave-driven tests should trigger it the same way, on a separate thread as the real Timer does, so that they really exercise the hop onto the UI thread.

Right now MultiEntryTest defines a private `autosave(form: Activity)`. It reflects `saveTipTask` out of the form, casts it to TimerTask, and runs it inside a fresh Thread, then starts and joins it. SingleFormTest repeats the reflection with a class-specific lookup. For HopeWorkActivity it calls `run()` directly on the test thread, which is not how the Timer fires the task. For PostgraduateInformationActivity it wraps the call in a Thread by hand. This duplication is why the tests behave inconsistently.

I'll move the helper, unchanged, into the shared test utilities file next to `waitFor` and make it internal. It looks up the field through `form.javaClass`, so it works for any form activity without naming the class. MultiEntryTest drops its private copy and its TimerTask import and imports the shared `autosave`. SingleFormTest does the same and loses its now-unused activity imports. The HopeWorkActivity test then runs the task off the UI thread, so its assertion after `idle()` should still check that the tip text ends with "已自动保存". The postgraduate test should keep asserting the score is unchanged before `idle()` and updated after it.